In ConfigPresenter, loadConfig builds its request chain from single-letter calls (c, a) and overrides callbacks named a. These don't match the readable names the Observable and Callback types are now meant to expose. The call site should use the descriptive names, matching the other presenters, so the code compiles and can be read.

Right now loadConfig calls model.loadJoinCompanyList(), passes the result through ApiClient.ResultFunc via c, applies ApiClient.SchedulerTransformer via a, and subscribes a CallbackSubscriber via a. Its Callback overrides two overloads both named a, one taking Object and one taking Throwable. Those names say nothing about what they do, and they only resolve if the underlying types keep the same short names. The other presenters are moving to map, compose, subscribe, onSuccess and onFailure, so this file has to follow or it probably won't compile against the shared Callback.

The change is only a rename. The isViewAttached guards stay. The success path still serializes whatever object arrives with Gson, and the failure path still goes through ErrorMessageHelper.getErrorMessage(e, null). The loadJoinCompanyList call itself is unchanged. I still need to look at whether Callback and CallbackSubscriber really declare onSuccess and onFailure. A test should pin down that a successful response reaches showMessageText as JSON, that an error reaches showMessage, and that nothing reaches the view after it detaches.